In the account support navigation code, the AnimatedContentScope parameter of AccountSupportContent and SupportTicketDetailsContent is named `composable`. That reads like a function or annotation, not a scope, and makes the signatures misleading. Give it a name that plainly says it is the animated content scope, without changing behaviour.

Both AccountSupportContent and SupportTicketDetailsContent take an AnimatedContentScope named `composable`, alongside a NavBackStackEntry `entry`, and pass it straight into ComposableArgs.checkedTraceInProgress together with the label "$this$composable". The parameter name echoes the navigation builder call rather than what the value is, so a reader of the signature can't tell it is the receiver scope. I'll rename it to `scope` in both functions and update the checkedTraceInProgress call in each.

The string label "$this$composable" stays as it is. It is a trace/debug label, not the parameter name, and changing it could affect what tooling expects. Since these are named parameters of public static functions, callers pass them positionally, so the call sites probably need no change, though I should grep for any named-argument use. The function bodies past the trace start may also refer to the old name, so I need to check that nothing still points to `composable`. A compile plus the existing screen tests should be enough. There is no behaviour to pin down beyond tracing still receiving the same scope instance.